Deep links built from string resources are created in several inconsistent ways across fragments and dialogs: some call `DeepLinks.fromResource`, some `DeepLinks.buildDeepLink`, and some a bare `buildDeepLink(context, id)`. We want one uniform way to do this, so call sites read the same everywhere and the helpers stay easy to maintain.

In the remote-charge stop error dialog, `onStopErrorLinkClick` navigates with `DeepLinks.fromResource(requireContext(), R.string.deeplink_help)` and then calls `dismiss()`. Sibling screens do the same job through `DeepLinks.buildDeepLink(requireContext(), id)` or a top-level `buildDeepLink(requireContext(), id)`. That leaves three spellings for one operation, and `fromResource` is the odd one out. Since every caller already holds a context, I am converging on a `Context` receiver form: `requireContext().buildDeepLink(id)`. It replaces all three without callers having to know about the `DeepLinks` holder.

Here that means importing `unnamed.buildDeepLink`, dropping the `DeepLinks` import, and leaving the navigate-then-dismiss order untouched. `requireContext()` is still called at click time, so its behaviour when the fragment is detached is unchanged. The other dialogs and fragments need the same call-site rewrite. Whether `DeepLinks.fromResource` and `DeepLinks.buildDeepLink` can be removed once nothing calls them still needs a look. A test should check that clicking the link navigates to the same request for `deeplink_help` as before, and then dismisses the dialog.